The download item row refers to its Compose layout helpers (the arrangement object, and the row and column measure-policy builders) through short, unclear names such as `Arrangement.a`, `e()`, `ColumnKt.a` and `RowKt.b`. This makes the poster/text/buttons layout hard to follow and out of step with the other download and listing screens being moved to the same readable names. Rewrite these references to use the readable Compose layout names. How the item lays out and behaves must not change: same 12dp spacing, vertical centering, weighted text column and top-start column alignment.

Today the item content imports `Arrangement`, `ColumnKt` and `RowKt` from `a0`. It takes `Arrangement.a`, builds the row policy with `RowKt.b(arrangement.l(Dp.l(12)), centerVertically, composer, 54)` and builds the text column policy with `ColumnKt.a(arrangement.e(), alignment.getStart(), composer, 0)`. The column carries a weight of 1 so it fills the width between the poster and the buttons. Nothing here is broken at runtime. The problem is readability: `e()` means "top" and `l(...)` means "spaced by", and neither name says so. The other download file and the listing screens are getting the same treatment, so this file should match them.

I'll import the three types from `androidx.compose.foundation.layout`, use `Arrangement.INSTANCE`, `getTop()`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. One piece I'm leaving where it is: the 12dp spacing still comes from `a0.b_2.a.l(...)`. `NovedadesKt` already uses `a0.b_2.a` as its arrangement object, and the other download file builds its 8dp button row spacing the same way. Keeping it avoids guessing at a spaced-by accessor on the renamed type, and the spacing object passed to the row now comes from `a0.b_2.a` instead of `Arrangement.a`. `RowScope` and `RowScopeInstance` stay on `a0` for now because the weight modifier still goes through `RowScope.b`.

The changed-flag values (54 for the row, 0 for the column) and the alignment arguments stay as they are, so recomposition and skipping should be unaffected. Anything else that still refers to `a0.Arrangement`, `a0.RowKt` or `a0.ColumnKt` probably needs the same rename, or imports will clash. A check should confirm the project compiles and that a rendered download item keeps 12dp horizontal gaps, vertically centered children, the weighted text column filling the remaining width, and texts stacked from the top-start corner.